The five-minute roulette client has several small bugs that show up together. Doubling a bet leaves the last betting position at its old amount, so the local totals disagree with what is shown. A bet on region 112 does not get the 9000 value that its neighbours up to 126 get. The countdown clock can jump or reset wrongly when a result arrives while it is ticking. The model can hit a null list before cards ever move, and painting slowly leaks graphics contexts. All of these should just behave correctly.

These are separate defects in one model class, so I want to fix each at its source and not rework the surrounding logic. The quickest ones first. In the double-bet handler the loop that doubles amtOnNos runs while k < amtOnNos.length-1, so the last element is never touched. bottomPanel.currentBet and tot_amt_in_bet are doubled in full, which means the totals and the per-number amounts drift apart by whatever sits in the final slot. The bound should be the plain array length.

In the region-to-value lookup the ranges around 112 do not meet. The branch for 6000 covers region>49 && region<112, and the next one starts at region>112. So 112 matches neither and drops to a later branch, probably a wrong value or a default. Since the 6000 range stops at 111, the 9000 range should begin at region>111. I'll look at the neighbouring bounds to make sure I'm not creating an overlap. The 9000 branch ends at region<127 and the next one starts at region>126, so those meet cleanly.

movingCards is declared as a List with no initial value. Any code path that iterates it or adds to it before it is assigned will throw. Other collections in the class, such as histVec, are created where they are declared as Vector. Doing the same here is the least surprising fix, and it removes the need for null checks at every use.

The paint code creates several Graphics objects and disposes only some of them. gcopy1 is disposed, but gcopy3 and gcopy4, which are used to paint the double-bet icon, are not. The chip contexts c5 through c5K are also never released. On a client that repaints every second for the clock, that adds up. I'll dispose them once painting has finished with them. c5 gets a null check because it appears not to be created on every path, while the others are presumably always set. That needs a quick check of where they are assigned before I rely on it. gcopy3 and gcopy4 start as null in their declaration, so I need to confirm that both the maximized and normal branches assign them before the dispose call.

The clock is the subtle part. The timer loop reads runClock and timeout to compute angle, sleeps, then increments timeout and resets all three once the round is over. Meanwhile the result handler sets timeout, recomputes angle from SPIN_HTBT_INTERVAL, and sets runClock = true. Neither side locks anything. A result can land between the timer's read and its reset, and then the clock restarts at zero or the angle shows an old value. I'll guard the timer's read-and-compute block, its increment-and-reset block, and the handler's adjustment block with one shared monitor. The obvious choice, this, is risky: the timer loop probably runs in its own thread object or inner class, so this may not be the same object on both sides. The class literal is reachable from both and simple. The cost is that it is shared by every instance, but these critical sections are tiny. The sleep and the repaint stay outside the lock so the handler is never blocked for a full second.

For tests: doubling should double every amtOnNos entry, the last one included. The lookup for 112 should return 9000, and 111 and 127 should keep their current results. A freshly built model should expose an empty movingCards rather than null. The clock is harder to test directly. A stress test can fire result updates while the timer loop runs and assert that angle and timeout always stay consistent with runClock.